Two things break around tickets. Building tickets from a list of new signs never finishes when the last few signs in the list share the same meaning, so no questions file gets written. Separately, once a full ticket has a question inserted into it, that ticket can no longer be saved and loaded back. I want sign-based ticket generation to always finish and write two questions per sign. I want a full ticket to stay savable after an insertion, keeping its size and the inserted question. Both need tests so they do not come back.

In TicketData.addQuestion(question, index), the question is inserted at the index. If the list then exceeds MAX_TICKET_SIZE, questions is reassigned to questions.subList(0, MAX_TICKET_SIZE). That is a view backed by the old list, not a list of its own, and the method comment admits it. TicketData is Serializable, and a subList view of an ArrayList is not, so saving the ticket through FileManager.saveObject probably fails or loads back wrong. I will copy the kept part into a new ArrayList. That matches what TicketEducationViewFragment now does for choosedAnswers, and it keeps the field a plain list. Trimming the tail in place with repeated removes would also work. The copy is simpler and makes the intent plain.

The sign generation problem lives in DataParser.createTicketsFromNewSigns, which still needs a close look. My guess is that when it builds wrong answer options with distinct meanings, it keeps drawing candidates. When the signs near the end of the list all share one meaning, it never finds enough different ones and spins. The fix there has to make the search finite. It can draw from the whole pool of signs, or stop once the distinct meanings run out. It must not simply skip the sign, because every sign should still produce its questions.

The first test builds eight signs with meanings A to E followed by three X. It runs createTicketsFromNewSigns on a daemon thread so a hang cannot hold up the test JVM, and joins for up to ten seconds. It then asserts that the thread has ended. It reads questions.xml from DataParser.getDownloadsDir() and counts occurrences of "<question ". The count must equal twice the number of signs. That pins down both that generation finishes and that no sign is dropped on the way. Sign is new to this test's imports, as are File and Files for reading the output.

The second test fills a TicketData with 99 questions that have distinct ids and texts. It inserts one more at index 0 and checks that addQuestion returns true. It then saves and loads the ticket through FileManager and asserts that the loaded ticket has size 99 and that the inserted question is at position 0. That test assumes the cap keeps the ticket at 99 after the insertion, which I should confirm against MAX_TICKET_SIZE. I will also update the test class comment to name the sign-based tickets and ticket saving.